The campaigns overview screen still reports its analytics through the older tracker API. The shared base fragment for club screens is moving to the app-level analytics tracker, and that tracker has no promo-bar-seen, promo-bar-tab-clicked or banner-clicked methods. The overview should keep firing its events at the same moments: the sticky "COP top" and "COP scrolling" promo bar appearing, a promo tab being tapped, and a banner being opened, with the same labels, tab tracking names and banner names, so the screen builds against the new tracker and its reporting continues.

Right now CampaignsOverviewFragment calls trackPromoBarSeen when the top promo bar attaches and when the scrolling bar reappears on upward scroll. It calls trackPromoBarTabClicked with "COP top" or "COP scrolling" plus the tab's trackingName when a tab is chosen, and trackBannerClicked(name) in openBannerUrl. The analytics property probably comes from ClubBaseFragment, which is switching its AnalyticsTracker import to app.tracking and aliasing the club one as SegmentAnalyticsTracker. Once that lands, these old method names won't resolve on the new interface, so this fragment breaks.

The interface already has trackLabelTracking(label, trackingName), which takes the same arguments as the tab-click call, so I route both tab handlers through it. The promo-bar-seen calls go to trackLabelClick with the same label. The interface has nothing that takes a banner name, so I'm adding trackBannerDismiss(bannerName) and calling it from openBannerUrl. These names don't clearly match what the old calls meant. Before I rely on them I need to check which event names the implementations actually send, so that click and seen events don't land under misleading names in reporting. The call sites, conditions and arguments stay as they are: tracking only fires when isAttached is true, and the scrolling one only inside the updateOnScroll callback.

Adding a method to the interface means every implementation and fake of app.tracking.AnalyticsTracker needs it too. The base fragment's own change from connected to isConnected is separate. Tests should use a mock tracker and check that each trigger calls the expected method with the exact label, tab trackingName and banner name. They should also check that routeUrl still runs before tracking in openBannerUrl, and that nothing is tracked when the top bar detaches.